When the system refuses to start the alarm service (for example with an IllegalStateException because background service starts are not allowed), the receiver catches the error but leaves the wake lock it just acquired held. The static lock stays set, so every later alarm is blocked or drains battery. A refused start should release that lock so the next alarm can still run the service.

Right now NinetwoReceiver acquires a wake lock and calls AlarmService.startWithWakeLock. That method stores the lock in the static AlarmService.wakeLock before calling context.startService. If startService throws, the receiver's catch only logs the exception class name. The lock is never released. The static field still points at it, and it is cleared only in onDestroy, which never runs. The field's comment says the receiver uses it to tell whether an earlier alarm's lock is still held. So a single refused start probably makes later alarms think one is still in progress, and the device keeps a partial lock held.

I'll fix both halves. In startWithWakeLock I assign the static field only after startService returns, so a refused start never publishes the lock, and I update the field's comment to match. In the receiver's catch I release the lock if it is non-null, since acquire may not have been reached. I'd rather not clear the static field from the receiver, because that would spread ownership across two classes. The test wraps the app context in a ContextWrapper whose startService throws. It checks that ShadowPowerManager's latest wake lock is no longer held, then fires a normal alarm and confirms AlarmService actually runs.